Readability cleanup of ScrollableNode. It and many classes around it refer to the one-argument function type, the lambda base class and the null-check/equality helper by short, unclear names like od.k_2, pd.n_2 and pd.l_2. These should use the descriptive names used across the codebase, Function1, Lambda and Intrinsics, so the code can be read and searched. Behaviour must not change.

The ScrollableNode constructor takes canDrag typed as od.k_2 and passes it straight to the ScrollOwner super constructor. onDragStarted and its stop counterpart compare startOffset and endOffset against ScrollOwnerDefaults.defaultOnStart and defaultOnStop through pd.l_2.a. A scroll job is launched only when the offset differs from the default. The names say nothing about what they are. Across the module, the same types are being renamed: lambda classes now extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and call app.kotlin.Intrinsics.f for parameter checks. So here canDrag becomes a kotlin.jvm.functions.Function1, and both equality checks call app.kotlin.Intrinsics.a.

I only rename things and leave the logic alone. The K guard, the areEqual comparison and the He.H_2.z launch with ScrollStartJob and ScrollEndJob all stay exactly as they are. Fully qualified names match how some of the sibling files handle it. I still need to check that ScrollOwner's constructor parameter gets the same type, or the super call won't compile. No other callers should still pass the old type. A test should confirm that no start or end job is launched while the offsets hold the defaults, and that one is launched once they differ.